CameraIntentData's CREATOR is built from a separate helper class named CameraIntentData$1, an odd name that reads like an inner-class artifact and that no one can find next to the class it serves. Readers and maintainers need to see how the object is rebuilt from a Parcel without hunting elsewhere. The wanted result is the same unparceling behavior, defined inline and readable in this class.

Right now CREATOR is assigned an instance of CameraIntentData$1, an outside class with an unclear name. So the logic that rebuilds CameraIntentData from a Parcel lives somewhere else. The class comment says the parcel order is id, prompt, then range, and that the Parcel constructor must read in that same order. Keeping the creator in a separate place makes that contract harder to check. I'll define CREATOR as an anonymous Parcelable.Creator right here. Its createFromParcel delegates to the CameraIntentData(Parcel) constructor, and newArray returns a CameraIntentData array of the requested size. I'll also add a short doc comment.

I'm keeping the raw Parcelable.Creator type so the field's declared type stays as it was, and only its initializer moves inline. Once nothing refers to CameraIntentData$1, that standalone class should be deleted, but I still need to check for other references first. A test should write a CameraIntentData with a non-empty mRange to a Parcel, reset the position, read it back through CREATOR, and confirm mId, mPrompt and mRange match. It should also check that newArray returns an array of the right length.